When a user uploads a receipt made of several images, the upload screen shows one page per image, and each page has its own receipt date field. Picking a date on one page today also changes the date on the other pages, so every page ends up with whichever date was picked last. Each page should keep the date that was picked on it and nothing else. Otherwise a multi-page upload quietly sends the wrong dates to the server. A test should cover picking different dates on two pages.

Today the date picker's listener, DateSetListener, writes the chosen day into its calendar and posts the resulting Date on the default EventBus. Every receipt page subscribes with onMessageEvent(Date), so the date goes to any page that is registered at that moment, not to the page whose field was tapped. With a single image there is only one page, and that is why the existing upload tests never notice.

The cause is when pages register. ReceiptUploadFragment2 registers in onStart and unregisters in onStop. ReceiptStatusFragment2 registers in onResume but only unregisters in onStop. A ViewPager keeps neighbouring pages created and started, so the page next to the visible one is still subscribed and takes the broadcast too. ReceiptStatusFragment receives the date the same way. The Flexi benefit screen's onDateSet also broadcasts, and its comment still says any listening page may react, which is exactly the behaviour that causes trouble here.

For the picker behind ReceiptStatusFragment, I would rather have DateSetListener call the tapped page's onMessageEvent directly through the receiver it already holds, and drop EventBus from it. That ties the date to the field that opened the dialog and removes any dependence on which fragments the pager happens to keep alive. The other screens post from their activity and cannot point at a single page as easily. For those I narrow the subscription window instead: ReceiptStatusFragment2 and ReceiptUploadFragment2 register in onResume and unregister in onPause. That only works if the pager resumes just the current page and not every loaded page. I still need to check that against how these adapters are built, and I will say so in the comments.

Some details need care. ReceiptStatusFragment2 keeps its isRegistered guard, because onResume runs again after every pause. Its unregister moves to onPause so that register and unregister stay paired. The onMessageEvent comment in ReceiptStatusFragment should no longer mention EventBus POSTING. The method must still run on the main thread, and it does, because the dialog's button click calls it. The subscribe annotation stays on it. The cast to ReceiptStatusFragment inside DateSetListener assumes the receiver is always that fragment, so I want to confirm that every place that builds the listener passes one.

For the test, startUpload needs a count. I will return the picked images as ClipData with one item per image instead of setData, and the existing tests will pass 1. This means even a single image now arrives as ClipData, so the picker has to accept that form. It probably does, since it supports multi-select, but I will check. I also add a pickDate helper that taps a page's tvDateOfReceipt, moves the latest DatePickerDialog to a day some number of days back, presses the positive button, runs frames and returns the day formatted as yyyy-MM-dd. I expect that format to match what the page displays, and the assertions will tell me if it does not.

The new test uploads two images, gets both fragments from ReceiptPagerAdapter, picks a date three days back on the first page, switches the pager to the second page, and picks one day back there. Then it asserts that each page's date field still shows its own date. The key check is that the first page did not take the second date. Without the fix, that assertion would fail.